The batch car list fragment talks to the pull-to-refresh library and the event bus through short, unclear names such as `a`, `b`, `c`, `e`, `g` and `l`, rather than the libraries' documented public API. Nobody reading it can tell which call enables refresh, which sets a listener, or which annotation marks an event subscriber. Mistakes are easy to make and hard to review. Sibling screens share the same problem. The fragment should use the libraries' readable public API and behave exactly as it does today: the same refresh settings, listeners, event handling, item redraw and register/unregister timing.

The fragment implements two refresh-library interfaces, named only `e` and `g`. It overrides `a(refreshLayout: f)` to call `presenter.pullRefresh()` and `b(refreshLayout: f)` to call `presenter.loadMore()`. Setup calls `b(false)`, `c(true)` and two overloads of `a(...)` on `srl_receive_batch_car_list`. Completion calls `f(enabled)` and `a(300, success, noMore)`. The event bus appears as `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`, and the handlers are marked `@l(a = ThreadMode.MAIN)`. The row redraw is `adapter?.c(idx)`. Each of these names is unclear. The goal is a faithful one-to-one mapping onto the real API, with no change in behaviour.

Working out the mapping comes first, and the call sites themselves give it. The override that triggers `pullRefresh` must be `onRefresh`, so its interface `g` is `OnRefreshListener`. The one that triggers `loadMore` is `onLoadMore`, so `e` is `OnLoadMoreListener`, and `f` is the `RefreshLayout` API interface. That makes `a(this as g)` `setOnRefreshListener` and `a(this as e)` `setOnLoadMoreListener`. For the flags, `b(false)` becomes `setEnableRefresh(false)` and `c(true)` becomes `setEnableLoadMore(true)`. `f(enabled)` is `finishRefresh` and the three-argument `a(300, success, noMore)` is `finishLoadMore` with the same 300 delay. On the bus side, `c.a()` is `EventBus.getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and `@l(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. `adapter?.c(idx)` is `notifyItemChanged(idx)`, which fits the comment about redrawing only the matched row.

I am renaming rather than wrapping these calls in a helper, because a helper would just hide the same unclear names one level down. The sibling screens need the same treatment at the same time so the codebase reads consistently. Those are the map address and shop chooser activities and the reception fragment. Where a screen already uses a widget class called `RefreshLayout` with `findViewById`, the API interface has to be imported under an alias such as `IRefreshLayout` to avoid the clash. In this fragment the view comes from the synthetic `srl_receive_batch_car_list`, so a plain `RefreshLayout` import probably does not collide. I still need to check the file's other imports.

The explicit casts `this as ...OnRefreshListener` and `this as ...OnLoadMoreListener` stay. The setters are likely overloaded and the fragment implements both interfaces, so the casts keep overload resolution unambiguous. The handler names `onEventMainThread` stay as they are. Dispatch now depends only on the `@Subscribe` annotation, and as I understand it EventBus refuses to register an object that has no annotated subscriber methods. That means the annotation mapping is essential: getting it wrong would break `register` in `onViewCreated`-time setup, not just miss events.

Everything else has to come through untouched. The `idx in 0 until list.size` guard still protects against `indexOf` returning -1. The `isAttached()` early return stays. The search and keyword events still only set `needsRefresh`. Unregistering still happens before `super.onDestroyView()`, so registration stays paired with the view's lifetime.

A test should pin down the mapping, not the spelling. On setup, refresh must be disabled and load-more enabled. Triggering load-more must reach `presenter.loadMore`, and the refresh callback must reach `pullRefresh`. `onLoadMoreComplete` must pass 300, `success` and `noMore` through in that order. Posting each of the three events while the view exists must reach its handler on the main thread. After `onDestroyView`, no event should be delivered. An `EventNamedValue` matching a batch number must redraw exactly that one row.